The view-binding classes look up their views through a project-local helper called ViewFinder. They are inconsistent: some call ViewFinder.find, others ViewFinder.findRequiredViewAsType. Binding should go through ButterKnife's own lookup helpers, the library the Unbinder interface already comes from, so there is one well-known behaviour for every binding class.

SingleNoteLayout_ViewBinding fills txtItemTypeChar and bgItem with ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. These classes already implement butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape, so switching to it is a one-for-one call change. That beats keeping and extending ViewFinder, which would mean maintaining a second copy of library behaviour. For this file I swap the import from unnamed.ViewFinder to butterknife.internal.Utils and change both calls. The ids, descriptions and types stay as they are.

The same move applies to every *_ViewBinding class. Sites that used ViewFinder.find with a type become findRequiredViewAsType. Untyped click-target lookups become Utils.findRequiredView. Other unnamed helpers such as ClickListener are left alone. Whether ViewFinder can then be deleted still needs a check for remaining callers. A test should bind a layout where an id is missing and confirm the failure message names the field.